The personal-car workbench menu grid fails when its items are bound. The adapter assumes its rows are the dedicated menu view holder, but it gets plain holders, so the cast fails. The menu should render and respond to taps, including badges, without crashing.

Today `PersonalCarWorkPlateMenuListAdapter` declares `BaseViewHolder` as its holder type. `convert` casts `helper` to `PersonalCarWorkPlateMenuViewHolder` before calling `bindMenu`, and the comment says the cast only works if the created holder is that subclass. `BaseQuickAdapter` probably picks the class to create from the adapter's generic holder argument. With `BaseViewHolder` there, it builds plain holders, and the cast throws as soon as a row binds. Screens that lay out the personal-car workbench menu grid and bind its items would hit this.

I'll make `PersonalCarWorkPlateMenuViewHolder` the second type argument and take it in `convert`. That is simpler than overriding holder creation, and the compiler then checks the type too. The cast stays but is now harmless. I still need to check that the holder class can be created from that argument: probably a public, non-inner class with a `View` constructor. A test should lay out the grid, check that each row's holder is the subclass, and check that badges follow the name-keyed map, hidden when the map or the entry is missing.